On the "view more" screens for an incident, the affected components list and the update history list do not reflect changes made while the screen is open. After editing, adding or deleting an affected component or a status update, the expanded list still shows the old entries until the user leaves and comes back. Both the phone and the larger-screen variants of the view-more section should show the current items and refresh as soon as they change, just as the bottom sheet is expected to.

Right now both variants of ViewMoreSection hand their lists a snapshot taken from viewModel.incidentItem: incidentAffectedComponents for the "affectedComponents" route and incidentStatusUpdates for everything else. That field is probably a plain property, not observable state. Compose does not recompose when it changes, and it may not even be the list that edits write to. So whatever was loaded when the screen opened stays on screen.

The view model already exposes updateAffectedComponentsItems and updateHistoryItems. These are probably StateFlows, since they have a .value and accept collectAsState. The edit flows appear to keep these up to date. I'll read from them with collectAsState().value in all four call sites, so the section subscribes and recomposes on every emission. I could read .value directly, as BottomSheetScreen currently does, but a flow's .value read that way does not register a snapshot read, so nothing triggers recomposition. That is exactly the stale-UI trap. For the same reason I'm switching BottomSheetScreen to collectAsState, which keeps every surface consistent. This needs the collectAsState import. The branches stay as they are, selected by navRouteState.value.

One thing to check is whether these flows are populated before the view-more route opens. If they start empty, the screen would flash an empty list where it used to show incidentItem's data. A test should open view more, then add or remove a component and a status update, and check that the list updates without navigating away. It should cover both layouts and both the editable and read-only modes.